On the business statistics screen, switching the period from week to day can leave the "last period" new-member line still showing the old count, e.g. "新增会员 1 名,", when the new period has no new members. Other lines can go stale the same way. Each period should show only its own figures, blank where there are none.

Each setter in BusinessStatisticalActivity (for course, card, and member/visitor data, for both the current and the last period) writes a line only for the entries it finds. When a role or card type is missing from the new response, that line is never written, so the previous period's text stays on screen. For example, setLastDateMemberAndVisitors skips businessLastAddMember when no urole "10" entry comes back. The fix I plan is to clear each affected view with setText("") at the start of its non-null branch and then fill it from the loop. Clearing inside the null check keeps the behaviour the comments describe, where a null list leaves the views unchanged, or for cards writes an empty string. I also want to add an error handler to the tongji_BusinessCount subscription so a failed request doesn't crash the screen.

The test should log in as owner and seed one member seven days back. It should switch to 周 and assert "新增会员 1 名,". Then it should switch to 日 and assert that business_last_add_member is empty, waiting for the next tongji_BusinessCount call before each check.